On the settings screen, tapping "change password" or "call service phone" before the settings data has loaded from the server crashes the app. Until that data is available, these taps should do nothing harmlessly, so the screen stays usable while loading.

In SetActivity's onClick, the item_set_password case creates a Bundle and reads setInfo.getPhone(). The item_set_service_phone case calls checkPermissionAndCall with setInfo.getPlateform_tel(). setInfo stays null until the 10032 reply arrives. So a tap that comes first dereferences null and throws. The existing comments already say so, and the fix is to check for null before using setInfo.

I'm keeping it minimal. In the password case I break out when setInfo is null, before anything goes into the bundle. In the phone case I wrap the call in a null check. I'm not disabling the rows until the data loads, because that would need view-state handling in the code that handles the reply, which is a bigger change. The comment needs rewording so it says the tap now does nothing. A test should tap each row before the 10032 reply arrives and confirm there is no crash and no navigation or dial, and that after the reply the taps still open ModifyPasswordActivity with type 1 and start the call.